When copying or decoding a gallery image fails, the failure is only written to the log and the caller is never told, so screens wait forever. Also, returning from the camera after the activity was recreated can crash. Both paths should fail gracefully and report errors.

Right now processGalleryUri catches IOException, logs it under "RequestResource", and returns. Neither onImageFound nor anything else is called, so the subclass's listener never hears back. The doc comment even says the listener is not called. On the camera path, onActivityResult builds Uri.fromFile(photoFile) without any check. photoFile is set in fromCamera. If the activity is recreated while the camera app is in front, that field is probably null again, and Uri.fromFile would then throw.

For the gallery path I keep the log line and also call onResourceError with e.toString(), so the same error channel reports the failure. The comment should say that too. For the camera path, the smallest fix is to guard photoFile before calling resultedImage. Saving photoFile across recreation would be the fuller fix, but that is more than I want to do here. I should check whether the silent null case should also call onResourceError. Tests should force an IOException on a gallery Uri and check that onResourceError fires. They should also deliver a camera result with photoFile null and check that nothing crashes.